Running "clear ip nat translation *" on a simulated router wipes out the configured "ip nat inside source" mappings along with the active translations, so NAT stops working until it is reconfigured. On a real router the command only flushes dynamic translations and leaves the static NAT configuration alone.

Right now the "clear ip nat translation *" branch replaces the router's whole table with a fresh HashMap through setAIpNatTranslationTable, then logs the empty table. That table probably holds the configured inside-source mappings too, so the command deletes configuration instead of just flushing state. Swapping in a new map also throws away any reference other code keeps to the old one. I'd rather clear the router's dynamic translation set in place with getDynamicTranslationSet().clear() and log it. The configured mappings stay untouched, and the object identity is kept. Once that is done the HashMap import is no longer used and can go.

I still need to check that getDynamicTranslationSet is never null on a fresh router and that the NAT show and lookup code reads from it. A test should configure an inside source mapping and create some translations, run the clear, and then confirm the translations are empty while the mapping survives.